The customer images screen still calls an image loader and reactive-stream API through short, unclear names (C, J, and call chains like a(g.b.a.b.b_2.a()).b(g.b.i.b_2.c()).a(...)). It also reads the app key from AppConfig.appInfo, while the neighbouring screens now read it from AppConfig.clientBasicInfo. This screen should load and paginate customer images, show thumbnails and post likes exactly as it does now. It should use the same image-loading library, reactive API and config source as the other fragments, so the code stays readable, builds against the shared config and is consistent across screens.

Right now the fragment holds a field of type C, created with C.a(activity3), and passes it into loadImage. There it builds a J request and calls a(square, square), a(new a_2(...)), a() and a(imageView, callback). The two network calls, the paginated customerImages fetch and the like POST through ApiRequest, chain unnamed methods on the observable using g.b.a.b.b_2.a() and g.b.i.b_2.c(). Nobody can tell from these names what any call does. The page URL also takes the app key from AppConfig.appInfo. The other fragments are moving their config reads to AppConfig.clientBasicInfo, so this one should do the same.

The sibling fragments map the same shapes onto Picasso and RxJava 2. ProductListFragment and ProfileFragment2 replace C.a(...) with Picasso.with(...). They replace the a(...).b(...).a(...) chains with observeOn(AndroidSchedulers.mainThread()), subscribeOn(...) and subscribe(...). I'll follow the same mapping here so all screens read the same way. I'm not adding a separate wrapper. The field becomes Picasso, and loadImage takes a Picasso and builds a RequestCreator. The calls become resize(square, square), transform(new a_2(...)), centerCrop() and into(imageView, new ImageLoadCallback(...)). The order of the calls stays as it is. The a_2 transformation and the square size from R.dimen.home_page_item_height stay unchanged.

The scheduler is the one choice that needs care. In the other fragments, g.b.i.b_2.b() becomes Schedulers.io(). This file uses g.b.i.b_2.c(), a different method, which is probably Schedulers.newThread(). Using io() everywhere would be tidier, but it could quietly change threading for these two requests. So I'll use newThread() for both the customerImages fetch and the like POST. I'll keep the existing order, observeOn the main thread first and then subscribeOn. Results still reach CustomerImagesResponseListener and LikeResponseListener on the main thread, which matters because both touch views and adapter state.

For the URL, only the source of the app key changes, to AppConfig.clientBasicInfo.getApp_key(). Both branches need it: the logged-in one that appends logged_in_customer_id, and the anonymous one. The rest of the query string stays identical, with status=approved, page=AppConfig.customerImagesPage and limit=15. The loading flag is still set before the request goes out. The null-url path in loadImage keeps showing icon_product_no_image and hiding the progress bar. Picasso.with(activity3) runs where C.a did, right after activity3 is set from getActivity().

Other parts of the project change together with this. The imports drop c.g.a.C and c.g.a.J and add the Picasso, RequestCreator, AndroidSchedulers and Schedulers imports. ImageLoadCallback and the two response listeners probably need to implement Picasso's Callback and RxJava's Observer or a matching type. I still need to look at them so that into(...) and subscribe(...) type-check. AppConfig must expose clientBasicInfo with getApp_key(), which the sibling changes suggest it does, but I'll confirm.

A test should check that the customerImages URL carries the app key from clientBasicInfo in both the logged-in and the anonymous case, with page and limit=15 in place. It should check that a non-null image URL gets a request resized to the square dimension, transformed and center-cropped into the target view, and that a null URL shows the placeholder and hides the progress bar. It should also check that both listeners receive their results on the main thread.